The BaZi screens label the sex field as "姓别：" instead of the correct "性别：". This typo appears in the name header on the chart screen, in the saved-profile list items and in the profile info view. Users see a wrong character, so every place should read "性别：".

The label is assembled by string concatenation in the binding code. BaZiFragmentBinding builds nameView as "姓名：" + name + "  " + "姓别：" + sex, and ItemBaZiBindingImpl builds "姓别：" followed by 女 or 男. The wrong character 姓 (surname) sits where 性 (sex) belongs. The fix is to change that one character in both bindings. The name part, the two-space separator and the 女/男 mapping stay as they are. I could pull the label into a shared resource. But the bindings already hard-code these literals, so a direct correction is the smallest change. Other layouts or strings resources may repeat the typo and still need a search.

The tests compare exact strings, so they have to follow the new text. In BaZiSuanMingActivityTest, the header must match "姓名：王小花  性别：女" for the initial profile. After saving 张三 from the editor, it must match "姓名：张三  性别：男". BaziProfileTest should expect "性别：男" in the second child of llbaziinfo. Together these checks cover both sexes and the refresh after editing.